GUI buttons defined in config misbehave in three ways. A button without an item.durability entry makes drawing fail instead of falling back to a default. Item flags are read from the button's permission key instead of its item.meta.item-flags list, so configured flags are never applied. An unknown symbol in the layout shifts every later button one slot to the left on its first use. Buttons should draw without a durability entry, use their configured item flags, and keep every symbol in its own slot.

In GuiDrawer the layout loop logs a warning when it meets a symbol that has no button. It then stores the corrupted item under that symbol in the shared map, but it never advances counter. So that first unknown symbol takes no slot, and everything after it on the row lands one position early. Later uses of the same symbol do find the map entry and are placed. I want the first use to leave its own slot empty rather than take no slot at all, so I increment counter there and update the comment to say so. The other drawers, IGuiDrawer and GuiHolder, have the same pattern and need the same fix with their own counters, slotCount and slot. GuiHolder also has a bound check that should stop at parsedSize * 9 instead of one past it.

When the button item is built, durability comes from getString(...)!!.toShort(). The !! throws whenever the key is absent, so every button has to declare a durability. A safe call with a fallback of 0 is the least intrusive fix, because it leaves the builder chain as it is. A value that is present but not numeric will still throw in toShort(). That is out of scope here, though toShortOrNull would be the next step if it matters.

applyItemFlags is fed getStringList of the permission path, which is a plain string, so it probably yields an empty list. The flags belong under item.meta.item-flags, next to head, so I point the call there. I'm repeating it in all three drawers.

Tests should cover three cases. A layout such as "AXA", where X is unknown, should leave X's slot empty and put the second A in the third slot. A button with no durability should build with durability 0. A configured item-flags list should end up on the ItemStack.